When a user picks a new avatar or background image on the profile screen, the preview updates but the upload sends the cropped-image path. That path probably isn't there for the picked image, so the change doesn't reach the server. The picked image itself should be uploaded.

In onActivityResult, both the avatar branch and the background branch (request code 10010) do the same two things. They show selectList.get(0).getPath() locally through TextUtil.getImagePath. Then they call presenter.alter with selectList.get(0).getCutPath(), using field 7 for the avatar and 8 for the background. So the image the user sees and the image that gets sent can differ. If the selector isn't set up to crop, which I still need to check, getCutPath is probably empty or null. The preview would then look right while nothing valid goes up.

The fix is to upload getPath() in both branches, so the preview and the upload use the same file. I'm not turning cropping on in the selector, because that is a bigger change to the picker flow. The comment about cropped paths should change to match. Only the first selected item is used, as before. A test should check that alter gets the same path as the preview for both fields 7 and 8.